The test suite has two separate helpers for reading the self-closing message window the app shows. One lives in the shared till test helper and returns the window's name followed by its texts, such as "LEMESSAGE[PAIEMENT ENVOYEE]". The other lives inside the order test and returns only the texts. The two drift apart, and tests about payment, notes, tickets or orders have to reach into the till helper for something that has nothing to do with the till. I want one common way, next to the other app-driving helpers, so every test reads messages the same way.

Today the payment tests check every confirmation through Comptoir.message(). That helper asks Appli.fenetreDemandee() for the window the app just requested, opens it with Appli.ouvrirSuivante(), joins the name to Appli.textes() of that window, then calls Appli.revenir() to get back to the window underneath. CommandeTest has its own static message() that does almost the same thing but leaves out the window name: it returns Appli.textes(...).toString() and then goes back. So there are two near-copies with slightly different output, and the choice between them depends on which test class you happen to be in.

The root problem is where the helper sits. Reading a message window only drives the app's windows: it asks which window was requested, opens it, reads it and closes it. Appli already holds fenetreDemandee, ouvrirSuivante, textes and revenir, so a message reader belongs there. Comptoir is about the till side: orders written to the import folder, what reached a Bluetooth device, opening a table. A message reader has no reason to live there. Moving it into Appli as message() takes it out of Comptoir and lets CommandeTest drop its private copy.

Which output should the shared version keep? I keep the Comptoir form, the window name followed by the texts. Most tests compare whole strings like "LEMESSAGE[COMMANDE ENVOYEE]" or "LEMESSAGE[Fonction impossible]", and that prefix also shows that the app opened the right window, not just some window holding that text. CommandeTest only uses contains(), for instance "Pb connexion Envoi " and "COMMANDE ENVOYEE", so those checks still pass with the window name in front, and I need not change what they look for. Keeping both variants, or adding a flag to pick one, would bring back the drift I want to remove.

Some edge cases need care. The call has side effects: it consumes the next requested window and returns from it, so the order of calls matters. BilletsTest reads two messages in a row ("NOTE ENVOYEE", then "Imprimante non disponible"), and in another place it calls message once just to throw away the first one before checking "Envoyer la commande". Those calls must keep working the same way after the move, so the new helper has to behave exactly like the old one: same window lookup, same text gathering, same return afterwards. In the payment tests, message() is sometimes read right after Appli.revenir(), for instance when the change window closes and the sale confirmation follows. That only works if the helper does not leave an extra window open.

Every caller has to change: PaiementTest, EncaissementDirectTest, LimonadeTest, AnnulationTest, ArdoiseBarTest, BilletsTest, NoteTest and CommandeTest, plus probably other test classes I still need to search for, because once Comptoir.message goes away any leftover reference will fail to compile. The Javadoc line "The message the app shows next in LEMESSAGE, which closes by itself" should move with the method, so the intent stays documented. Comptoir keeps ouvrirTable, commandes and recu.

No new test is needed. The existing assertions are the check: each assertEquals pins the exact window name and message text after a click, for example "LEMESSAGE[Rendu Monnaie : 7 Euros]" after a cash overpayment and "LEMESSAGE[Multirèglement impossible car commande non envoyée]" for a split payment on an unsent line. If all of them pass unchanged apart from the call site, the shared helper matches the old behaviour.